The subscription offer dialog reads the current language through an unclear helper, tq3, to choose the localized title and message. That lookup should go through the standard Compose current locale list instead, so the dialog keeps showing offers in the user's language with an English fallback.

In SubscriptionOfferDialogComposableKt, both the title block and the message block set language to "en". They then try to replace it with tq3.a.C().a().a.getLanguage(), swallowing any exception. The result keys into getI18nTitle() and getI18nMessage(). That chain is opaque: it goes through an unclearly named helper, and it is hard to tell which locale it really returns. Compose already exposes the current locales as LocaleList.Companion.getCurrent(), and its first entry is the primary locale. So I swap both call sites to LocaleList.Companion.getCurrent().get(0).getLanguage() and import LocaleList in place of tq3.

I keep the try/catch and the "en" default as they are. An empty list or a failing lookup then still falls back to English instead of crashing. The two blocks should stay identical, so I change both. Other users of tq3 probably need a look before the import can go project-wide. A test should check that a non-English default locale picks the matching i18n title and message, and that a language missing from the map falls back as before.